The test class covering witness, police and submit stops at submit. Several flows have no coverage at all: a surveyor tapping a push notification for a new claim, the popup that offers the claim, what happens on accept or reject, the server's error answers, the scheduler screen reached from the scheduled-claims list, and the plain step screens. These are the paths a surveyor uses to receive and take work, and a regression in them would go unnoticed. Tests are wanted that drive these flows end to end against the fake claims server and check what the server records and which screens open.

Today the test class covers only the witness, police and submit journeys. Its doc comment says as much. The push-offered claim and the popup that presents it are untested, and so are the scheduler and the static step screens. My aim is to add tests for those next to the existing ones, so they reuse the same fake ClaimsServer, the same application instance and the same helpers: click, waitFor, waitForStart, waitForAlert and text.

The hard part is the push itself. The app is probably listening through a OneSignal notification click listener, which opens ActivityPopup with the notification body as "title" and the "id" from the additional data. I don't want to mock the app's registration code, because that would skip exactly what I'm trying to test. So I'll act as OneSignal does: fetch INotificationLifecycleService from OneSignal.INSTANCE's services and read its extOpenedCallback field by reflection. That field is an EventProducer of INotificationClickListener, and I fire it with a synthetic click event. The field is private SDK internals, and its name needs a check against the SDK version in use. It is still the narrowest seam that runs the app's real listener. The INotification can be a dynamic Proxy that answers only getBody and getAdditionalData, since those are probably the only methods the listener reads. Other calls returning null is fine as long as the listener never uses them. The click result can be null. The helper then asserts that the next started activity is ActivityPopup and returns that intent.

The tests need to pin down the following:

- **Intent extras.** The popup intent carries the body and the id.
- **Back button.** The popup shows the title, and back does not dismiss it. The surveyor must choose.
- **Accept with the claim list running.** When ActivityCustomerClaim.Running is true, accept sets the claim's userState to "รับแจ้งเหตุเรียบร้อย" and surveyorUserName to surveyor1, then finishes without starting anything.
- **Accept with no claim list running.** It starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK, because it may be launched from outside an activity task.

Errors matter too. When the data has no id, accepting should show the "no response from system" alert, and dismissing it closes the popup. When claim 105 is already held by surveyor2 on the fake server, accepting should show the "handled by another surveyor" alert and leave the claim with surveyor2. That second case shows that accept doesn't blindly overwrite the assignment. This depends on the fixture data seeding 105 that way, which I should confirm. Reject should finish at once and report REJECT to the server asynchronously, so I wait on server.rejected(101, "surveyor1") and check that surveyorUserName stays empty.

Tests share state through the static Running flag. The tests that depend on it set it explicitly, and the error and reject tests don't read it. Since the flag is static, a later test could inherit a stale value. If any test order makes that a problem, a reset in setup is worth adding.

For the remaining screens I only need light checks:

- From ActivityCustomerClaimScheduler, btn_add opens ActivityScheduler, and its btn_next finishes it.
- ActivityStepClaim and ActivityStepFinal open and show their titles, "ข้อมูลการเคลม" and "บันทึกเรียบร้อย".
- ActivityStepDisputant's next returns to ActivityCustomerClaim with FLAG_ACTIVITY_CLEAR_TOP and finishes.

The new imports cover the OneSignal types, kotlin.Unit for the fire callback, reflection, AlertDialog for the button constant, and assertNull. The class doc should widen to describe J19–J22. No production code needs to change.